The hold-ratio bar chart still reads its numbers from the old market-data record and formats them with its own percent helper. The other chart and detail views are moving to the app's current-stock record and a common ratio formatter. This chart should follow, so its labels match theirs and it shows the stock the user is viewing.

Right now `updateAllData` in `Ctrl_ZhuZhuang_Hold` fills `holdData` from `app.getMarketData()`. It walks `intSlots2` backwards in pairs: the odd slot becomes `ratio` and the one before it `prevRatio`. Both labels go through `PriceFormatter.formatPercent(value, true, flag)`, where the last flag is true for the current ratio and false for the previous one. The same pass is under way in `Ctrl_ZhuZhuang_Fund` and `LongHuView`. There, `getMarketData()` becomes `getCurrentStock()`, and the older formatter calls are replaced by `formatRatio` and `formatVolume`. `LongHuView` formats its change ratio with `formatRatio(value, 2, 10000, true)`. I will use that same call here rather than keep `formatPercent`, so every ratio label in these views is scaled and rounded the same way.

The pairing loop, the bar indexes and `categoryNames` stay as they are. The current ratio keeps its true flag and the previous ratio keeps false. That flag probably controls the sign, as its use for the current-versus-previous pair suggests, and it needs a check. I also need to confirm that the current-stock record carries `intSlots2` with the same layout and the same scale, probably hundredths of a percent. A test should feed a known even-length `intSlots2` and assert the ordering from the last pair, plus the exact `ratioText` and `prevRatioText` strings.